When a colour table stops short of either end of the scale, the panel is meant to extend it with entries for "-100" and "100". It does not: the table still has no "-100" or "100" entry afterwards. The entries should go in under the same string keys as the rest of the table, so lookups and later processing work.

The panel checks whether the first band key equals decodedStrings[35] and whether the last equals decodedStrings[7]. When either doesn't match, it uses SwingUtils.getColor to find an interpolated colour from an existing key and puts it into bandColors. The put uses the int literals -100 and 100. These autobox to Integer keys, while every other key in the table is a String such as "-50". So a lookup for "-100" misses. Anything that later casts the keys to String, as band_keys is cast here, would probably fail with a ClassCastException once an Integer key is in the table.

The simplest fix is to put the string keys "-100" and "100". I don't want to convert all keys to numbers, because the themes store strings and other code reads them that way. is_dirty stays set as before. The test should build a theme with only "-50" and "50", select it, trigger an update, and assert that the same Hashtable now contains both "-100" and "100" as string keys.